On recent Android versions, resuming the festival search screen can throw, because its broadcast receiver for search data is registered without saying whether other apps may send to it. It should resume normally and still receive the app's own search results.

In `onResume`, `SearchFestivalsFragment` registers `searchDataReceiver` for the "search_data7" action by calling `registerReceiver` on the activity, with no export flag. Apps targeting newer Android releases must say whether a receiver registered at runtime is exported, and the platform throws if they don't. That would break resuming this screen. The broadcast probably comes from inside the app, so the receiver only needs to accept the app's own broadcasts and should be marked not exported.

The platform `registerReceiver` overload that takes flags only exists on newer API levels, so calling it directly would need a `Build.VERSION` check. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that check for me across versions. I keep the `Objects.requireNonNull(getActivity())` guard and keep registering before `super.onResume()`. I should still check how the matching unregister is done and make sure the sender of "search_data7" really is this app. A test should confirm the fragment resumes without throwing and that a "search_data7" broadcast sent by the app still reaches the receiver.